The SMS sender is hard to read and maintain. Its constructor nulls out fields it then assigns, and run() packs opening the connection, creating the message and setting the payload into one dense nested expression. It should be readable while sending the same SMS and alert as before.

In the SmsSender constructor, address and message are set to null first and then assigned further down, after address is filtered through a StringBuffer. The null assignments add nothing, since the fields receive their real values later in the constructor. That later assignment still needs a quick look to confirm it covers every path. In run(), a single statement casts Connector.open(this.address) to MessageConnection, assigns it to messageConnection, calls newMessage("text"), casts the result to TextMessage, assigns it, and sets the payload. This works, but it is hard to follow and to step through.

I want to drop the redundant null assignments and split run() into three ordinary steps: open the connection, create the text message, set the payload. Order and casts stay the same. Because messageConnection is still assigned before anything else can fail, the existing cleanup in the enclosing try keeps working as before. Behaviour does not change, so a test only needs to confirm that the same payload reaches send() and that the alert using Config.text(71) still appears.